The native media view is out of step with the reworked native bean and video creative view APIs. It reads creative ratio, size and the video flag in the old way, and it builds the inline player with parameter names the player no longer takes. The inline native video has to keep its behaviour: not fullscreen-styled, starting muted, playing automatically, and leaving an end card when playback finishes.

Today TDMediaView reads nativeBean.creativeRatio, nativeBean.isVideoCreative, creativeWidth and creativeHeight as properties. It builds the video view with isFullscreen, canAutoPlay, showSeekingUi and showProgressUi. Those names no longer line up with TDNativeBean or the video view's options, which now seem to be exposed as functions (getCreativeRatio(), isVideoCreative(), getCreativeWidth(), getCreativeHeight()) and as new named arguments. So I switch the accessors to function calls. I also move the constructor call to isFullscreenStyle = false, initialMuted = true, showEndCardOnVideoEnd = true and autoPlay = true. I keep named arguments rather than positional ones so a reordering in the options can't quietly swap booleans.

The mapping is not one-to-one. The old seeking and progress UI flags have no direct counterpart here. Muting and the end card are now stated explicitly, and that matches the existing comment that the listener proxy hides the overlays on end and leaves the replay end card visible. I still need to check that the video view's defaults for seeking and progress give the same inline look as before. The measure path keeps passing toDimen() of the creative width and height with keepEnough = true. A test should confirm that a video native ad autoplays muted, shows the end card after completion, and is measured from the bean's creative dimensions.